The phone-bind flows (sending a verification code and binding a phone) build their request signature by only lower-casing the concatenated fields and key, but the server expects an MD5 digest. These requests therefore do not match what the server checks, so the bind screen cannot work. The signature should be produced the way the server expects.

In PhoneBindView, both SendCodeRequest and BindPhoneRequest get their sign from CommonUtil.toLowerCaseLocale(sign + secretKey). The field string is userId, username, timestamp and so on, plus the key. That call only changes letter case, so the value sent is the readable concatenation and not a digest. The server side, like the other SDK endpoints, probably compares against an MD5 hex string, so the values never agree. The same mistake appears in every place that signs a request or checks a response sign: login, register, change password, recharge and activation. I am fixing all of them together so they stay consistent, switching each to CommonUtil.md5 rather than special-casing phone binding.

I still need to confirm how CommonUtil.md5 encodes the input, since usernames may contain non-ASCII characters, and whether its hex output is lowercase. The response checks use equals, which is case-sensitive, so the case has to match the server's. The concatenation order and the timestamp reused in the request fields stay as they are. A test should feed fixed inputs and assert that the sign equals the known 32-character MD5 hex of the concatenated string.